Tests that run on a JVM host such as Robolectric fail, or cannot exercise image loading, once Fresco is initialized. Fresco's default pipeline stores encoded images in native memory, and that needs a native library the JVM cannot load. The image pipeline set up in FrescoHelper should work in that environment as well as on devices.

FrescoHelper builds an ImagePipelineConfig with a custom ImageCacheKeyFactory and with small and main disk cache configs, then calls Fresco.initialize with a DraweeConfig. It never states how encoded image bytes are pooled, so Fresco picks its default memory chunk type. That default is probably backed by native memory and needs Fresco's native library, which a Robolectric JVM cannot load. So anything touching encoded images under test breaks.

The smallest fix is to set the chunk type explicitly to MemoryChunkType.BUFFER_MEMORY on the builder, which keeps encoded images in Java buffers. I'd rather not add a separate test-only initialization path: it would drift from production config and leave the helper untestable. I'll add a short comment explaining the choice. Buffer memory may use more Java heap on devices; the memory cache params supplier still needs a look to confirm the limits stay sensible. A Robolectric test should initialize through FrescoHelper and run an encoded-image operation without a native-library load error.